Repeated taps on buttons are guarded by several differently named click-guard wrappers across the app: ClickListenerWrapper, ThrottledClickListener, IntervalClickListener, DebouncedClickListener, WrappedClickListener and SafeClickListener. They all do the same job. We want a single consistently named throttled click listener used everywhere, so the code is easier to read and maintain.

Today the face attestation screen wraps completeButton in ClickListenerWrapper(this), while other screens use ThrottledClickListener, IntervalClickListener, DebouncedClickListener, WrappedClickListener or SafeClickListener. Some take only a delegate and some take a delegate plus an interval such as 1000 or 1500. These are probably all the same idea under different names. Picking one name, ThrottleClickListener, and pointing every call site at it removes the confusion. I prefer that to keeping several aliases alive side by side.

In this file only the import and the completeButton wiring change. backLayout keeps its plain listener. The single-argument constructor has to exist next to the (listener, interval) form, and its default interval should probably match whatever ClickListenerWrapper used. Otherwise the button's timing shifts without anyone noticing. The listener classes elsewhere in frame.listener still need checking so that no old reference remains. A test should confirm that a second tap inside the interval is ignored and that one after it goes through.